The WeChat payment screen only works when the view model holds the production user and purchase repositories. Wherever it loads user info, loads the product list, creates an order or refreshes the balance, it casts the repository to its concrete class. Any other implementation, such as a test fake or an alternative data source, fails with a ClassCastException. The screen should work with whatever user and purchase repositories the view model provides, with unchanged behaviour.

WechatFragment casts viewModel.userRepository to UserDataRepository and viewModel.purchaseRepository to PurchaseDataRepository in four places. It does this to call rxUser when the view is created, to call getPurchaseConfig(viewModel.channel) for the product list, to reach store.network.api when creating a WeChat order for the tapped product, and to call updateUserBalance after a successful payment. The casts exist only because the declared repository types do not expose those members. The fragment is therefore tied to the concrete classes even though the view model holds abstractions. I want to drop the casts and the two concrete-class imports, and call the members directly on the repositories. That means the types the view model declares for these fields must expose rxUser, getPurchaseConfig, store and updateUserBalance. That work lives in the repository types and the view model, not here, and other callers that cast the same way probably need the same cleanup.

Exposing store on the purchase abstraction is a compromise. A cleaner option would be a repository method that creates the order, so the fragment no longer reaches into the network api. I am keeping this narrow so that order creation, the ExceptionTransform composition and the subscription handling stay exactly as they are. A test should build the fragment against fake user and purchase repositories. It should check that user info and products load on view creation, that tapping a product requests an order with that product's id, and that the balance refresh runs only after a successful payment.